When a new order holds more than one goods item, pressing settle on any row other than the first confirms and pays against the wrong order. The confirmation screen should always use the order that was created for the goods in the clicked row.

Today the settle click sets ShoppingOrderListActivity.order_id from ShoppingCarListActivity.order_list.get(pos). Each row of the order list has its own adapter, so pos is an index into that row's own dataList, probably 0 for every row. It does not line up with order_list. Settling the second goods therefore picks up the first goods' order, and a shorter list could even throw. The existing comment already admits this depends on order_list having an entry at every position this adapter shows.

Instead of relying on position, I'll loop over order_list and take the order whose product_id equals dataList.get(pos).id. That ties the order to the goods themselves. If several orders match, the last one wins. If none matches, order_id keeps its previous value; that case still needs a look. Order has to be imported. A test should put two goods in the cart, create the order, settle the second row ("手工麻花") and check that the confirmation shows its amount, ￥12.5, and goes on to payment.